Tapping Uninstall in the uninstall window and then closing the window before the server replies can crash the app. When the reply comes back, the fragment is no longer attached, so the confirmation or error toast cannot be shown and the app fails instead. The user should be able to close the window at any time after tapping Uninstall. The outcome toast should still appear, and nothing should crash.

Right now the click listener on btnAccess starts a WebApiCall to "products/uninstall". Inside the reply callback it calls getActivity().runOnUiThread(...), and the toast is built from getContext(). Both calls run only when the reply arrives, which can be long after the tap. If the dialog window has closed in the meantime and detached UninstallFragment, getActivity() returns null and the runOnUiThread call throws. Even if it doesn't, getContext() would hand Toast a null context.

The fix is to read getActivity() once, at tap time, while the fragment is certainly attached, and keep it in a local Activity. The WebApiCall constructor and the callback both use that captured reference, and the toast uses the activity as its context. To do that the expression-bodied lambda becomes a block. I considered checking isAdded() inside the callback, but that would drop the toast the user is waiting for, and the task asks for the message to still appear. The captured activity may itself have finished by then. Posting a toast through it is probably still tolerable, but that is worth a look. The toast stays on runOnUiThread because the reply may arrive off the main thread.

The Integer.parseInt NumberFormatException noted in the comment is a separate matter and I am leaving it for now. Only the Activity import is new. A test should tap Uninstall, detach the fragment before a delayed reply, and then check that there is no crash and the right toast appears for both an OK and a failed Status.